Turning shift stamping on from the maintenance menu while the terminal is running does not work until the terminal is restarted. The setting is saved and the top screen picks up the new settings on its next refresh, but choosing a shift button beside the clock and touching a registered card does not end in the expected stamp. Switching the extension on at run time should behave the same as having it on from startup: pick the shift tab and button, touch the card, and one record with that button's kind is stored. Operators should not need a restart for this.

In the GnTimeRec constructor, dmirs is always built, but the shift result dialog dmirsEx is built only when cxs.getSystemInfo(SysInfoItem.ExtProcTop).value equals "1" at that moment. The comment there says that otherwise its getter returns null. The maintenance menu's on/off row writes ExtProcTop into System.xml, and Top rereads the settings on its next minute. So the shift buttons can appear while dmirsEx is still null, and the stamping path that shows the shift result probably fails on that null.

I could also create the dialog lazily at the point of use, or when the refresh sees ExtProcTop change. Each of these adds another null check and needs a thread-safe rule for when the dialog comes into being. Building DlgMsgIcResultEx unconditionally, next to dmirs, is simpler. An unused dialog that is never shown costs little. I'll replace the old comment with one explaining that ExtProcTop may be switched on while the terminal runs. Other callers of the getter that still test for null should probably be checked, because they will now always get a dialog. Their behaviour when the extension is off depends on the ExtProcTop check, not on null, and I should confirm that.

For the test, the existing unregistered-card test inserts a member record inline. The new test needs the same setup, so I'll pull it into a small member(card, id, name) helper and use it in both tests. The new test registers 0123456789ABCDEF, starts the terminal with the default settings, and only then sets ExtProcTop to "1", the same way the menu row writes it. It then has to wait for Top's refresh. It polls the day's GnTimeRec log for "システム情報のリフレッシュ(開始)", up to 700 tries 100 ms apart, and then waits 3 seconds so the refresh can finish.

Next the test presses the shift button beside the clock, tab 2 and button 3, and touches the card. It must pin down that exactly one stamp is stored for that card this month and that its kind is "B3". A row count that is zero or greater than one would show the run-time switch was lost or stamped twice. The wrong kind would show the selected shift button was not used.